On the NFC logs screen, clearing the logs sometimes leaves the old entries showing: if the stored logs are still being read when the user clears them, the late read can still publish the old text after the clear. The screen state is also updated from a background thread. Clearing should reliably win over a pending load, and the screen state should only change on the main thread.

Right now showLoggedData launches a fire-and-forget coroutine on Dispatchers.IO that reads "NfcConcatenatedEvents" from localStorageRepository and assigns viewState directly from that IO thread. A completion handler then hops to Main and handles the blank case. Nothing holds a reference to that coroutine, so clearData, which starts its own IO coroutine to empty the same key, has no way to stop it. If the read finishes after the clear, the old logs get written into viewState and stay on screen. Writing a Compose-observed mutableStateOf from IO is also a problem in its own right.

I'll keep the launched coroutine in a loadJob field, cancel it at the start of clearData, and move the viewState assignment into withContext(Dispatchers.Main). That keeps the current structure instead of reworking it around viewModelScope or a Flow. Because withContext is a suspension point, a cancel that arrives after the read but before the hop to Main still stops the stale write. One edge case: invokeOnCompletion also fires on cancellation, so the blank-handling branch can still run after a cancel. It runs only when nfcLogs is blank, which matches a cleared state, but what that branch does still needs a check. A test should start a load with a slow repository, call clearData mid-read, and assert that viewState.logs never ends up holding the old text.